The sort menu view model factory is typed against short, unclear names: the factory interface it implements, the provider type for every dependency, the two-argument callback with its return type, and the helper that checks the module's result. A reader can't tell which library these come from or what they promise, and the factory doesn't line up with the standard dependency-injection types the rest of the app's wiring uses. The factory should be written in terms of the well-known injection, provider and Kotlin function types, with the same dependencies, order and behaviour, so it reads clearly and fits with its sibling factories.

Right now SortMenuViewModelFactory implements d_2<SortMenuViewModel> and keeps seven injected inputs as b_2<...> fields. One of them is a b_2<gt.p_2<String, Throwable, xs.m_2>>. Its static provideViewModel passes the module's result through f_2.e before returning it. None of these names tells the reader anything. The imports come from packages called gs and ws, and the error-handler type is written inline with fully qualified gt and xs names. The code does work as a factory. The problem is that nobody reading it can tell what contract it implements or what the callback type means.

From how these types are used, their meaning is fairly clear. d_2<T> is the type a generated injection factory implements, so it matches dagger.internal.Factory<T>. b_2<T> is the per-dependency supplier, which is javax.inject.Provider<T>. gt.p_2<String, Throwable, xs.m_2> is a two-argument function returning nothing, so it is kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>. f_2 wraps the module result the way a precondition helper would, so it maps to dagger.internal.Preconditions. The other factories changing alongside this one follow the same mapping. FilterMenuViewModelProviderFactory, BootstrapViewModelHolderFactory and LibraryViewFactory all move to Factory, Provider, Function2 and Unit, and LibraryViewFactory also imports Preconditions. So I'm applying one consistent vocabulary rather than inventing a local one.

There are two ways to write this: import the readable types, or fully qualify them at each use the way the filter and bootstrap factories do. This file already has an import block, so I'll replace the three short imports with Factory, Preconditions and Provider. For the callback I'll keep the inline qualified form, kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>, as it already appears inline. I won't rename the fields. stateProvider holds the action processor, routerProvider the view state factory, repositoryProvider the default view state, and configProvider the breadcrumb listener. The class comment already says this, and renaming would widen the change past a type cleanup. Parameter order in the constructor, in create and in provideViewModel stays exactly as it is, so callers are unaffected.

One detail needs care. The check on the module result is still invoked as a method named e, now on Preconditions. I need to confirm that Preconditions in this project really exposes that method with that meaning, because changing only the receiver would silently rely on it. The same goes for whatever the get() body calls on each provider. It probably reads each one with its accessor, and Provider has to offer that same accessor.

Other code also has to agree. Whatever constructs this factory, probably a generated component, must hand over Provider instances rather than b_2 ones. The module's provideViewModel must accept Function2<String, Throwable, Unit> for the error handler. If either still uses the old names, compilation fails, which is the signal I want. Further factories are changing in the same pass, and I'll check that none still refer to gs, ws, gt or xs types that no longer line up.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with stub providers for all seven inputs. It should assert that provideViewModel hands the fragment first and the error handler and breadcrumb listener last to the module, and that it returns the module's view model unchanged. That pins down that the type change left the argument order and the pass-through behaviour alone.